The audit report has two failures. When a command writes a lot of error output, bsmAudit.doCmd and callNative.doCmd can stall and never finish reading the trail. The active-session total can also break when the clock ticks past a second while it is being computed. Both reads should finish with correct results.

Today doCmd starts /bin/sh -c through Runtime.exec and reads only standard output. Nothing drains standard error, so once a command writes enough to it, the pipe buffer fills, the child blocks, and our read never ends. Reading stderr on a second thread would work. Since the output is never used, I'd rather use ProcessBuilder with redirectError(Redirect.DISCARD), which removes the pipe entirely. callNative has the same pattern, so it gets the same fix. For the test, I'll push about a megabyte of zeros to stderr before the usual auditreduce | praudit pipeline. I'll assert the normal record count within a timeout: 10 for the bsmAudit form and 8 for callNative's praudit -s.

In getTotal, the array is sized from beg to end. For a session that is still running, though, formatLogout returns "now", which can be a second past end if the clock moves between the two loops. Indexing b then overruns. Clamping the fill loop to Math.min(nend, end) keeps it in bounds. To pin this down, the test overrides pidCheck to sleep over a second, feeds a login from ten seconds ago, and expects a total of at least 11.